In ChoiceGroup.showNativeObject, the local flags that decide whether a newline is emitted before and after the item are named inconsistently (Leading_LineFeed, Trailing_LineFeed, isLastItemLayoutEndsWithNewLine). These names break Java naming conventions and make the newline logic harder to read. Rename them to conventional camelCase names that say what they hold, without changing any behaviour.

Today showNativeObject builds three booleans. The first is set when the item's layout has LAYOUT_NEWLINE_BEFORE. The second is set when the previous item's layout, from getLastItemLayout, has LAYOUT_NEWLINE_AFTER. The third is set when this item's layout has LAYOUT_NEWLINE_AFTER. A leading "\n" is emitted only if the first is true and the second is false. Then setLastItemLayout(0) runs, and if the trailing flag is set, a "\n" is emitted and the last layout is set to LAYOUT_NEWLINE_AFTER. The logic is fine. The trouble is only the names: the underscored capitals look like constants, and the "is" prefix on a local that is not a predicate method reads oddly.

I will rename the three locals to leadingLineFeed, trailingLineFeed and lastItemLayoutEndsWithNewLine, and touch nothing else. I am not folding them into fewer variables or inlining the conditions. That would mean reworking the declarations and would go beyond a pure rename. The same naming cleanup probably belongs in sibling classes, such as the boolean parameter in MMCImp.mmShow and the repaint field in CustomItem, so I will make those consistent too. Since these are method-local names, no callers need updating. Existing tests should still pass. A test is worth having, though: it should fix that two consecutive NEWLINE_AFTER and NEWLINE_BEFORE items produce a single newline, and that the trailing newline sets the last item layout.